On the shop screen, the per-item "buy" entries and the next/previous page entries are built through the dialog helper for editable text. They are clickable commands, not places to type. They should be built as links so the helper's name says what they are. The same misuse recurs on other screens, so the fix should be consistent across them.

In ShopScreen, each item row gets a price label, then a buy entry created with Dialogs.addEditableText at leftMargin + 8 + images[i].width on the current nextY. The paging entries are created the same way at leftMargin + 10, next only when pageIndex < pageCount - 1 and previous only when pageIndex > 0. This screen is the ActionListener for all of them, so they are commands. The "editable text" name misdescribes that, and elsewhere the same name is clearly meant for link-style entries. The photo, comment, menu and home screens are getting the same renaming. There, text-field and select-group calls that really make buttons or word fields also get accurate names. So I am switching these calls to Dialogs.addLink with the same arguments. I am not introducing a ShopScreen-specific wrapper, because one consistent name across screens is the point.

The arguments stay identical, so the layout stays as it is if addLink keeps the old helper's behavior. That covers the linkBottom calculation, the nextY advance and selectItem(titles[0]). The selectItem call still throws when data is empty, and I am not touching that. I still need to confirm that addLink returns the same item type that buyButtons, nextCommand and prevCommand are declared as. I also need to confirm it sets height, so linkBottom is computed correctly. A test should check three things on a single-page and a middle page. The buy entries' positions and row spacing should be unchanged. Next should appear only before the last page and previous only after the first. Activating each entry should still reach this screen's action handling.